Every API call in the table screens hands `ApiRequest` a bare `1` as the HTTP method argument. Someone reading that line has to remember that `1` means POST in Volley. They can't tell whether it was chosen on purpose or whether a different method would also do. The calls affected are table queries, status polling, use/unlock/clean table, open table, cancel order, order tag, order dishes and bill details. I want each of these calls to state plainly that it sends a POST, in both the tablet and the mobile table fragments. Nothing should change in what goes over the wire.

Today each request in TableFragment is built as `new ApiRequest<...>(params, "<method name>", 1, MyApp.apiUrl, listener, ...)`. The third argument is the literal integer 1. The same pattern appears in a lot of places: getTableByBlid in two places, tablestatus inside gettablestatus, useTable, table.unlock, cleanTable in two dialog branches, cancleOrders, openTable, modifyOrderTag, getMenuByTable_v2 and mealmark.orderdishes. MobileTableFragment repeats it for getTableByBlid, useTable, table.unlock, cancleOrders and what looks like its openTable path. The value itself is right, because Volley's Request.Method.POST is 1. The problem is that the code doesn't say so.

Where that `1` ends up depends on ApiRequest's constructor. It is probably forwarded to Volley's Request superclass as the method, but that is worth confirming before I rely on the named constant. If ApiRequest treated the argument as its own flag with some other meaning, swapping in Request.Method.POST would mislabel it, even though the integer stays the same. Since the value is identical, this is a readability change and not a behavioural one. Every endpoint keeps sending exactly the same request.

I could add a project constant, or an ApiRequest overload that defaults to POST. That would mean introducing something new and touching the ApiRequest signature, which reaches beyond these fragments. Volley already ships the canonical name in com.android.volley.Request.Method, and any Android developer will recognise it on sight. So each fragment gets an import of com.android.volley.Request next to the existing Response and VolleyError imports, and each call site gets Request.Method.POST. I'll keep everything else as it is. That covers the raw `ApiRequest` types in TableFragment, the generic types in MobileTableFragment, the DefaultRetryPolicy setup and the listeners. Mixing in other cleanups would make the change harder to review.

There are a few things to watch. The import name `Request` must not clash with another class called Request already used in these files. If one exists, I have to fully qualify the name instead. I also need to catch every occurrence, including the ones written without a space, like `"table.unlock",1` and `"cancleOrders",1`, which a naive search for ", 1," would skip. The getMenuByTable_v2 call uses an unparameterised `new ApiRequest(...)`, and it should take the constant just as well. Other fragments or activities in the project probably pass the literal too. They need a look so the codebase ends up consistent, but that can follow separately.

Nothing downstream has to change. The parsing in the listeners, the `code`/`msg` handling, and the hideLoading calls stay exactly the same. The server receives identical requests.

For testing, the useful thing to pin down is that the method reaching Volley is POST for these endpoints. That means building an ApiRequest with Request.Method.POST and asserting that getMethod() returns Request.Method.POST, plus a check that the body still carries the serialised params. The ApiRequest test should also assert that getMethod() comes back as 1, so that a later refactor of ApiRequest can't quietly reinterpret the third argument. After that, a quick manual pass on the tablet and mobile table screens is enough: load tables, occupy and unlock one, then open and cancel.